The aura sync listeners are hard to follow because their locals and parameters carry meaningless names such as list, list1, hashset, hashset1, flag, s, s1, obj, actionbase and resourcestring. Worse, the field pendingAuraIds in SyncCompleteRunnable actually holds link ids, not aura ids, which invites mistakes in the delete logic. Please give these names descriptive, accurate ones across the sync listeners, the completion runnable, the pending-delete action and the augmentation download callback. Comments that mention the old names must stay correct. Sync behaviour must not change at all, because this code decides what gets deleted locally and remotely.

In SyncResultListener.onFinished the result is cast to a Pair. The first element is the list of link ids the server still knows about, and the second is the list of world ids. The code walks tracker.getWorldModels() and collects every world id missing from the second list into hashset. It then walks tracker.getAuras(). For each aura, flag starts true and is cleared if any of its link ids appears in list. Every link id of every aura is also removed from hashset1, which begins as a copy of list. Auras whose flag stays true go into auraIds. Under syncLock it builds a SyncCompleteRunnable from hashset1. If either set of removals is non-empty, it sets awaitingRemoteUpdate and calls deleteWorldsAndAuras. Otherwise it runs the completion directly.

None of that can be read from the names. Once I trace it, the meanings are clear. list holds link ids and list1 holds world ids. hashset holds stale world ids, and hashset1 holds link ids still pending because no local aura holds them. flag means the aura is unlinked. So I'll name them linkIds, worldIds, staleWorldIds, pendingLinkIds and unlinked, and use linkId and worldId for the loop strings. The sharpest problem is in SyncCompleteRunnable, where the field pendingAuraIds is fed hashset1, a set of link ids, and then handed to PendingDeleteAction, a DeleteChannelsAction. Calling it pendingLinkIds matches the class comment's own description. I'll fix that comment too, since it names the field.

I'll make the callback parameters consistent everywhere: source, result and error in place of actionbase, obj and resourcestring, and manager or syncManager in place of auramanager. In AuraListListener, list becomes auras and datamanager becomes dataManager. In PendingDeleteAction, the constructor takes completion and linkIds. AugmentationDataCallback gets url, retryLong, id, refresh, dataLoader and required. Its javadoc refers to the parameters by name, so it has to be rewritten in the same pass or it will describe parameters that no longer exist. The comment in SyncResultListener that mentions hashset1 needs the same treatment.

I considered going further and adding generic type arguments to the raw List, Set and Pair, or dropping the unused Logger locals and the odd (new Object[1])[0] = error statements. I'm deliberately not doing that. Generics would change casts and could surface unchecked-conversion issues in callers I'd then have to chase. Removing the leftover statements is a separate cleanup that deserves its own review. A pure rename keeps the change mechanically verifiable: every edited line should compile to the same thing.

There are edge cases the new names must not misdescribe. An aura with no links at all keeps unlinked true and is removed, and the existing comment says as much. A link id is removed from pendingLinkIds whenever any aura holds it, even if that aura is itself also being deleted. The name "pending" describes what SyncCompleteRunnable does with the set, not a stronger claim. I also need to keep awaitingRemoteUpdate being set before deleteWorldsAndAuras, and keep the syncLock acquisition ahead of constructing the completion. Nothing in the ordering moves.

Since behaviour is meant to be identical, a test should pin the current semantics rather than anything new. Given a tracker with worlds and auras and a Pair of link and world ids, deleteWorldsAndAuras should receive exactly the world ids absent from the second list and the aura uuids with no matching link. The completion should carry the link ids held by no aura. When both removal sets are empty, the completion should run directly and awaitingRemoteUpdate should stay untouched. A failure path check should confirm that onFailed still sets NOT_SYNCED. Other files change alongside these, so I'll also search the project for remaining references to the old constructor and field names.